On the information screen, a picture picked or taken through the choose-picture popup is not kept anywhere the activity can reach. The screen should remember the last chosen image so later steps, such as saving or uploading the profile, can use it.

Right now InformationActivity holds its binding lazily and its InformationViewModel, and nothing else. When the choose-picture popup returns a gallery pick or a camera shot, the result probably gets shown or passed on without the activity keeping a handle to it, so nothing later on the screen can see what was chosen. I add a nullable field of type ImageSource on the activity, null until the user picks something. Each new pick overwrites it, and no pick leaves it null. I keep it on the activity rather than the view model because the popup callbacks probably reach the activity directly. The catch is that an activity field does not survive a configuration change, so that still needs a look.

Other files have to change too. The popup or its result handler must assign media, and whatever consumes the picture must read it and deal with null. A test should check that media starts as null, that it holds the latest selection after both a gallery pick and a camera capture, and that a cancelled pick leaves the earlier value in place.